The VisualFieldTestPatient model repeats its own type in every field name, as in patientId, patientFirstName, patientLastName and patientDobUtcEpochTime. That makes call sites noisy. The fields should have short, plain names, and every caller, including profile creation, should keep building patients as before.

Right now saveProfile in CreateProfileViewModel builds a VisualFieldTestPatient using named arguments that all carry a "patient" prefix, and the date-of-birth argument is called patientDobUtcEpochTime. It then passes the patient to PatientProfileParseObject.fromPatient and attaches the device's ANDROID_ID. I'm renaming the model's properties to id, firstName, lastName and dobMillis. Since this call site uses named arguments, every name has to match the new constructor parameters. The values stay the same: empty-string fallbacks for the LiveData strings and 0L for the date of birth.

The rename affects more than this file. The model class, PatientProfileParseObject.fromPatient (and any reverse mapping), and every other reader of these properties probably need updating. I should check whether Parse column keys come from the property names or are string literals. If they come from the names, already-stored records could stop mapping, so the keys should stay the same. A test should round-trip a patient through fromPatient and confirm that the id, names and dob millis survive unchanged.